On the finance notice page (EinsuFinanceInforFragment), the app goes on to the service screen as soon as the save call returns, even when the back end refuses the save. An example is a 空中签名 already under way. The agent never sees the refusal and never learns that the notice was not saved. The page should move on only when the save succeeds. Otherwise it should show the back end's reason and keep the agent on the page.

Right now the success callback dismisses progress dialog 208 and calls FragmentUtil.to for EinsuServiceInforFragment. Only after that does it cast resData to Results and log the code and descriptions. It never looks at the result code, so a refusal is treated as a success. The fix is to read r first. If getResultCode() is 1, navigate as before. Any other code calls showConFirmDialog with r.getErrDesc() and stays on the fragment. I'm using errDesc rather than resultDesc because that probably holds the server's human-readable reason. I'm reusing the existing confirm dialog so nothing new is needed. The logging stays after the branch, so it runs on both paths.

The health notice is meant to handle a refusal the same way, so these two pages should match. The UI test should go back from the sky-sign preview to the finance notice and refill the income fields. It should then tap next, confirm the income, and assert the message "投保单正在空中签名，请先返回修改". After confirming, the current fragment must still be EinsuFinanceInforFragment. After that the test continues to the health notice.